Several views pass raw integers like 0 and 8 to setVisibility, which leaves readers guessing or relying on comments that explain the numbers. The offer row, loading retry, share header and registration password and Facebook toggles should say plainly which visibility they mean, with no change in behavior.

In OfferViewHolder's bind logic, the label is shown only when item.extra is positive, and the action icon is always hidden. Both are done with literal 0 and 8, and a comment has to point out that 8 is GONE and 0 is VISIBLE. The fix is to pass View.VISIBLE and View.GONE instead. These are the same values, so the behavior stays exactly the same: zero or negative extra still collapses the label, and offer rows still never show the action icon. Once the code names the state, the comment's numeric explanation is redundant, so I'll cut it down to the intent.

The same pattern shows up in the loading retry listener, ShareLayout's header image, both registration fragments' password container, and RegistrationFragment2's Facebook button. I'm converting those too and dropping their "0 is View.VISIBLE" and "8 is View.GONE" notes while keeping the note about validate() skipping the password check. Each file has to import View or already have it in scope. A test only needs to confirm the label is GONE for extra values of zero or below and VISIBLE above zero.